Tests that switch the live screen's stream type each repeat the same three steps: set the spinner's selection, idle the main looper long enough for the layout pass that reports the pick, then settle. This duplication is fragile and easy to get subtly wrong, so it should live in one place.

Today BrowseTest and BrowseMoreTest each cast view(R.id.cvfNameStream) to AdapterView, call setSelection with an index, idle the main looper for 100 milliseconds, and then call settle(). Selection on an AdapterView is not reported synchronously. The listener only fires after a layout pass, so a plain settle() is probably not enough, and that is why the timed idle exists. One copy carries a comment explaining this and the other does not, which shows how easily the copies drift.

I'll put a protected helper in the ScreenTest base class, next to streamName(), that takes the index and runs the same three steps. Its doc comment will say that the layout pass reports the pick. Both call sites then make a single call, and BrowseTest drops its now-unused AdapterView import, though its other imports still need a look. ScreenTest gains imports for AdapterView and java.time.Duration. The existing assertions are the check: after picking index 0 the top name reads "Concerts" with two rows, and after picking index 2 the stream reads "Harbour Fest".